In the book recommendation fragment, the chief-editor cover image is not set up correctly: the white placeholder, rounded corners and crossfade are wanted but not configured as intended. Separately, tapping a category banner with no jump target fails to open the category tab screen. Both need fixing so the recommend page looks and behaves right.

The Glide chain for chief_icon currently calls methods named b(...) and a(...) where placeholder, transform and transition are clearly meant. The comment above it and the arguments used, R.color.white, a RoundedCornersTransform with radius 3 and DrawableTransitionOptions.withCrossFade(), make the intent plain. These names are unclear and probably do not resolve to the intended RequestOptions and RequestBuilder methods. I'll use placeholder(R.color.white), transform(new RoundedCornersTransform(...)) and transition(...), and keep fitCenter() and format(DecodeFormat.PREFER_RGB_565) as they are. VipPopup's Glide call gets the same cleanup to apply, format and into.

The banner case that has an empty banner.jump calls CatTabActivity.fixInputMethodLeak(getContext()), which by its name does not launch anything. The branch that has a jump target starts CatActivity, so the fallback should start CatTabActivity. I'll call CatTabActivity.start(getContext()), matching the LoginActivity.start and PersonDataActivity.start fixes in UserFragment. I still need to confirm that CatTabActivity has a static start(Context). A manual check should cover two things: the cover shows a white placeholder, rounded corners and a crossfade, and a category banner with no jump opens the tab activity.